When the device language is German, the declension link for an adjective points to the German noun declension page ("deklination/substantive") rather than the adjective page. German-speaking users who want adjective declension tables land on the wrong reference. The ADJECTIVE case should open the German adjective declension page.

In WordDisplayUtils, the ADJECTIVE case builds the path idW with a chain of ternaries keyed on deviceLanguage1. The "de" branch returns "deklination/substantive", which is the noun path. It was probably copied from the NOUN case and never adjusted. The ru, es and pt branches already name adjective paths ("prilagatelnye", "adjetivos"), so only German is wrong. The fix is to change the German value to "deklination/adjektive". That follows the pattern of the other languages, and the default branch already ends in "adjektive".

I'm leaving the ternary chain as it is. Replacing it with a map or a switch would be a bigger refactor than this one wrong string needs. A test should set deviceLanguage1 to "de", in any letter case since equalsIgnoreCase is used, and check that the ADJECTIVE path ends in "deklination/adjektive". It should also check that the other languages and the default path do not change. The NOUN case still needs a look to confirm it keeps the substantive path.